Several composables pass drawable resources as raw integer IDs, such as the bubble icon in ContentLambda16. Literal numbers say nothing about which resource they mean and silently point at the wrong asset if resource IDs are renumbered. Every such call should reference the drawable symbolically.

Right now ContentLambda16 loads the "bubbleIcon" image by passing the literal 2131231001 to sz8.x, and then hands the painter to wme.l. That number is only valid for one particular assignment of resource IDs. Nothing ties it to an actual drawable, so a reader can't tell which asset it is. The same pattern shows up in CommunityMemberCell, ProScreenContent2 and AudioBubbleContent7, which uses 2131231582 twice. The fix is to reference the drawable through the generated R.drawable field, here R.drawable.lit_7f080119. The value is unchanged, but the reference is now checked against the resource table at build time. The name is unclear and isn't descriptive, but I'll use it as it stands rather than rename resources in the same pass.

Behaviour should stay exactly the same. The content description "", the modifier chain (padding 38, width 18, tag "bubbleIcon") and the flags 432/120 all stay untouched. Other files with raw drawable IDs probably need the same treatment. Each number has to map to the correct existing R.drawable entry. A screenshot or UI test should confirm that the bubble icon still renders the same image under the "bubbleIcon" tag.